Cached chart history is not reused. The history observer stores candles under a symbol/timeframe/interval key, while the code that serves history from the cache looks entries up by base currency, quote currency and pair. Reopening a chart therefore fetches again instead of using the cache. The observer should also use the same base/quote naming as the rest of the order code, including on retry.

Today the observer sorts the candles with TimeComparator and puts the full list into the order-book cache under symbol + "_" + timeframe + "_" + interval. The comment beside the new key says ChartHistoryOnSubscribe reads the cache by base_quote_pair, so entries written under the old key probably never match a read. The fix I choose is to build the key from baseCurrency, quoteCurrency and pair in that order, joined by underscores, rather than change the reader. The sell subscriber and the new FirebaseOrderStore already use baseCurrency and quoteCurrency, so this brings the observer in line with them. The cache is still filled before limit trimming, and only when getOrderBookCache is non-null.

The retry path calls fetchOrderHistory again with delaySubscription, and it reads the same source fields. It now passes baseCurrency, quoteCurrency, period, pair and limit. I still need to check that this order matches the parameter order of fetchOrderHistory. I also need to confirm that the source object really exposes these renamed fields, and that nothing else still builds the old key. A test should check that history written by this observer is found by ChartHistoryOnSubscribe for the same base, quote and pair.